The schedule map screen and the schedule storage it shares with the calendar screen use names that no longer describe what they hold or do. The selected day's pager index is called a "version", loading the week around a date is called fetching a teacher, the current week data is called an address, and the built map instructions are called UI state. This makes the day-switching and map-rebuild logic hard to follow and easy to misuse. Rename these to say what they mean, with no change in behaviour on either screen.

Today the map screen's view model takes a MapMarkerBuilder as mapUseCase and a ScheduleStorage as scheduleController. It keeps the latest WeekData in a field called address and the last MapInstructions in one called uiState. observeAddress collects scheduleController.updates and skips a value equal to the stored one. Otherwise it stores the value and calls handleAddress. handleAddress builds the week markers for scheduleController.version and emits a warning on the background bus when isExistUnknownPlace is set. It then clears selection and mapItem, sets yandexMapItems and the day-control range, and emits ShowBoundingBox. incrementDay and decrementDay bump version and rebuild only if week data exists. applyInput builds an overlay from a Lesson or a LessonItem. applyMessage builds a marker, requests a camera move, waits 500 ms and then shows the overlay.

None of this is wrong, but almost every name is. "version" is the pager's day index: the calendar view model sets it from getDayIndex and uses it as viewPagerPosition. "fetchTeacher" is given a date-derived string and loads a week. The interface's own doc comment repeats the misleading wording. "address" holds a week, "handleAddress" rebuilds the map, "applyInput" selects a map object, and "applyMessage" shows a lesson item. Anyone reading the day-offset arithmetic has to translate every name first.

I'll rename rather than add aliases or deprecated accessors next to the old names. Two names for the same mutable index would invite code that reads one and writes the other, and every caller is in this project anyway. So ScheduleStorage's property, its fetch method and its doc comment get honest names. In this view model, the constructor parameters, the two fields and the private methods follow suit, along with parameter names such as input and marker. The calendar view model gets the same renames. I'll also have to look at its date helper's setTime and getZoneId names, since they describe their use as poorly. Every ScheduleStorage implementation has to change with the interface, and I still need to find them all.

The risky part is keeping behaviour identical while touching nearly every line. The equality check in the collector must stay, so an unchanged publication neither rebuilds the map nor clears the selection. The day index must still change before the null check on week data, so a change made before data arrives is picked up by the next rebuild. showResult must still emit the bounding box of the default MapInstructions when nothing has been built yet. The unknown-place warning must stay per rebuild, including rebuilds from day changes. The 500 ms delay before the overlay stays as well. The comments that mention the old names should be reworded to match.

The instrumented map test sets the storage's day before showing the map and asserts the value after tapping next day. Both references have to move to the new property name, or the test no longer compiles. Any fakes or DI bindings that implement ScheduleStorage need the same treatment.

The test should pin down what the rename must not disturb. Setting the day index before opening the map selects that day's markers. One tap on next day moves the index from 0 to 1 and shows "Tue" with one marker. Repeated taps reach "Sat", and the previous-day button is disabled at Monday. If those still hold and the calendar pager lands on the same positions as before, the refactor has kept its promise.